The Dagger factory classes in com.obvivik.mall.di.module have numbered, meaningless names such as ProviderSimple2 and ProviderWithRepository2. From the name alone nobody can tell which module or contract they serve. They should be named after the module they serve, so the component wiring reads clearly and is easy to maintain.

CreateAskAnswerActivityComponentImpl builds its modelProvider from ProviderWithRepository2.create(builder.module, repositoryProvider). It builds its viewProvider from ProviderSimple2.create(builder.module). Both are wrapped in DoubleCheck.provider. Going by their doc comments, these classes supply AskAnswerTypeContract.Model and AskAnswerTypeContract.View2 from AskAnswerTypeModule. The numeric suffixes are the only thing that tells them apart from the siblings used by other components: ProviderSimple, 3, 4, 5 and ModelFactory23. That makes it easy to wire the wrong factory into a component. SplashComponent already uses a clearer pattern, ActionDoneViewFactory, so I follow it and name each factory after its module: AskAnswerTypeModelFactory and AskAnswerTypeViewFactory.

This is a pure rename. The factory bodies, their create signatures and the initialization order stay the same. The model provider is still assigned after repositoryProvider. I only swap the imports and the two create calls here. The renamed classes themselves, and the other components that share the same numbered pattern (Login, SimpleAction, AddressEdit, GoodsDetailActivity, ActionDone), have to move at the same time. After that I should check that no remaining reference to the old names is left anywhere. A compile of the project is the real test, since there is no behaviour change to pin down.